QuoteListFragment no longer compiles. The view extension helpers, the avatar loader, the base presenter and the isVisible view extension it imports have moved to new packages, so the old import paths no longer resolve. The fragment should build against the current package layout and behave exactly as it does now.

The fragment still imports setDebouncedClick, setGone and setVisible from the bare ext package, loadAvatar from imageloader, BasePresenter from mvp, and isVisible from viewext. Those packages have been reorganised under the app and ui namespaces, and many other screens are being repointed the same way: ext becomes app.ext, and presenters come from app.presenter. The fix is to update the import paths only. I don't want to add typealiases or keep forwarding shims in the old packages. That would hide the move and leave two sources of truth.

isVisible goes to ui.viewext, not app.ext, which matches how another file resolves it. I should check that ui.viewext.isVisible has the same receiver and signature, because a Kotlin import can bind to a different overload without warning. I also need to confirm that app.presenter.BasePresenter keeps two type parameters, so that NBLazyFragment<BasePresenter<*, *>> still type-checks. Beyond that, a clean compile is the real check here, since the fragment's behaviour does not change.